The teaser model classes do not agree on where their common base class lives: some expect it in one package, others in another. The CTA teaser also stores its right half as a different kind of type from its left half. All teaser items should share one base, and the CTA should hold both halves in matching flattened form.

Right now DbTeaserCta extends Teaser through an import of model.Teaser. The row and image-text module classes import teaserbase.Teaser, and another entity also imports model.Teaser. Two packages are claiming the same base, so the classes cannot be treated uniformly and probably do not compile together. I am putting one abstract Teaser, with an abstract position, into the teaser package itself. The teaser classes then inherit it without any import, so I drop the model and teaserbase imports everywhere rather than re-pointing them. I still need to check that DbTeaserCta really declares package teaser. If it does not, it will need an explicit import.

DbTeaserCta also has a mismatch. It builds its left half with DbTeaserCtaLeft.create but its right half with TeaserCtaRight.create. I am switching the right half to DbTeaserCtaRight. That way both halves are flattened the same way and the right half matches the left half's naming. I need to confirm that DbTeaserCtaRight exists with a create that accepts teaserCta.content.teaserRight. I also need to update any Room type converters or DAOs that still refer to TeaserCtaRight. A test should map a TeaserComponent CTA through create and check that both halves and the position carry over.